The coroutine state classes, including MapLoadContinuation for getAreaSnapshots, are built on project-local continuation types with unclear, numbered names. They should rest directly on the standard Kotlin coroutine runtime. That way they interoperate with real suspend machinery and readers can tell what they are.

MapLoadContinuation holds the suspension state of getAreaSnapshots: label, the cache map, the iterator, the partial maps and index, the result and the owning OfflineContentRepository. Today it extends Continuation3 and takes a Continuation3 completion. Similar classes are split between Continuation3 and InterceptingContinuation, one already extends ContinuationImpl, and their completion parameters are typed Continuation2 or Continuation3. Those local wrappers are unclear and inconsistent. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation for completion, still passing it to super. I'll do the same across the sibling continuation classes so they share one base. The fields and the owner assignment stay as they are.

Callers that create MapLoadContinuation probably pass something typed as Continuation3 today, and those call sites need a look. ContinuationImpl is abstract, so the invokeSuspend override has to match the real signature. I'd test that getAreaSnapshots still resumes mid-iteration with the iterator and partial maps intact after a suspension.